The collection helpers such as isNotEmpty and sortNotes sit in a catch-all utility class whose name says nothing about what they do. Give them a home named for collections, so readers of migrations, widgets and billing code can see which helper does what.

In Migration10048, a list of reminder ids is gathered first. Only if the list has entries does the code delete pinned reminders and build the comma-joined IN list. That guard calls CommonUtils.isNotEmpty. The same helper is also used in the widget config activity, the image fullscreen setup and the purchase query listener. The widget config activity also calls sortNotes and getSortOptions from it. CommonUtils is too vague a name for these collection helpers, so I am moving them under CollectionUtils.

In this migration, the work is only to change the import and the one call site. The behaviour must not change. An empty or missing list still skips the delete and never builds an empty IN list. I will not move this check into something inline like a size() call, because the helper probably also handles null. Other call sites across the project still need a search so none still point at CommonUtils. A test should run the migration with no pinned reminders and confirm nothing is deleted and nothing fails. A second test with some pinned reminders should confirm they are removed as before.